In LorvoriaClipboard, two places copy a bundled helper program out to a file on disk byte by byte. If reading or writing fails partway through, the exception skips the close calls, and both the output file and the input stream stay open. The leftover open handle can block later attempts to overwrite or run the file. Both copies should release their streams whether the copy succeeds or fails, with success behaving exactly as it does now.

Right now each copy opens a FileOutputStream wrapped in a BufferedOutputStream and a DataOutputStream. It reads bInStream one byte at a time until read returns -1, writes each byte, then flushes and closes dOutStream and bInStream one after the other. An IOException from read, write or flush jumps past both close calls. The file handle and the source stream then leak, and on Windows (the paths use backslashes and user.home) an open handle probably keeps the helper from being replaced or launched on the next attempt. I plan to wrap the read/write loop and the flush in try and move both close calls into a finally, doing this the same way in both copy sites. I could rewrite it as try-with-resources or switch to a buffered block copy, but the surrounding code declares the streams outside the block and reuses the file variable right after. Keeping the structure as it is limits the change to the cleanup and leaves the one-byte loop alone.

Edge cases: if dOutStream.close() itself throws inside finally, bInStream.close() is skipped and that exception replaces the original. A nested try would cover this, but I accept that tradeoff for now. Flush stays inside the try, so success behaves as before. The outer error handling still needs a look to confirm it copes with the exceptions that now arrive after the streams are closed. A test should force the input stream to throw mid-copy and check that both streams were closed and that the target file can then be deleted or overwritten.